After a QQ login, the profile handed to the login dialog uses different field names than the WeChat and Weibo logins do. The same data (name, avatar, account id) should land in the same fields whatever the platform, so the dialog and server handle all three alike.

Right now the QQ user-info task copies listener.source into a generic source field. It puts the nickname into nickname and figureurl_qq_2 into avatarUrl. The Weibo task writes nickname, avatarUrl and userId. The WeChat path in PlatformView writes nickname, sex, headImgUrl and openId. Each provider invented its own names, so anything that reads the result has to know which platform produced it. I am settling on one shape for the profile: name, gender, location and avatar, plus a separate id field per platform (qqId, wechatId, weiboId).

I considered keeping a single id with a source tag. I rejected it because per-platform id fields tell the receiver directly which account it is holding. For QQ that means listener.source goes to qqId, nickname goes to name and figureurl_qq_2 goes to avatar. The has() checks stay as they are, so an absent key still leaves its field at the default. The gender branch's assignment probably needs a look to confirm it writes gender. Weibo and WeChat need the same remapping. Whatever consumes UserInfo2, such as ShowLoginDialogTask, must be checked for reads of the old names. A test should feed a QQ JSON with and without nickname and figureurl_qq_2. It should then assert on name, avatar and qqId, and check that the missing keys leave fields null.